When the order query page's session expires and the web view is sent back to the login page, the "please log in again" prompt pops up but then disappears as soon as the page finishes loading, so the user can't tap through to log in. The prompt must stay up until the user acts on it. Separately, any page link whose URL merely contains "tel:" somewhere in it opens the phone dialer; only real phone links should.

All dialogs in this activity go through show1, which stores each new AlertDialog in the shared dialog1 field. reLogin3 builds its re-login prompt with show1, so the prompt ends up in dialog1 too. The page-load-complete path probably dismisses dialog1 on the assumption that it is the loading box, which is why the re-login prompt vanishes once the login page reaches progress 100. Rather than teach the progress handler to tell the dialogs apart, I take the prompt into a local reLoginDialog right after show1 returns and set dialog1 to null. The progress handler then has no reference to the prompt, and the OK button's handler dismisses the local dialog instead. Because dialog1 is reassigned freely, show1 should also dismiss a still-showing dialog1 before replacing it, so an earlier loading box is not left stranded on screen.

The tel: check uses indexOf, which matches "tel:" anywhere in the URL, for example inside "hotel:" or in a query string. startsWith("tel:") limits the dialer to actual phone links. The test should fire onProgressChanged(web, 100) after the redirect to the expired login page and assert that the latest dialog is still showing, then click OK and check that LoginActivity is started.